Two problems in the dashboard. First, tapping a credit entry before its product has loaded crashes the app, when it should show the usual "not purchasable" message. Second, the refresh scheduled for the next state change can fire at the wrong time. The check for whether the change lies in the future uses server-adjusted time, but the wait is measured against the device clock, so the two disagree whenever a server offset exists.

In onCreditClick I call product.getProductIdentifier() unconditionally, so a null product throws before CreditClickedHandler.onCreditClicked ever runs. The handler already branches on hasProduct, and the not-found path presumably shows the not-purchasable message. So the smallest fix is to short-circuit: hasProduct is false when product is null, and the null product still goes to the handler. I should confirm the handler doesn't itself dereference product on that path. I prefer this to an early return because the user still gets feedback.

For the timer, I check nextStateChangeDate.after(ServiceUtils.getCurrentDate()), which is server-adjusted. But I compute the delay from ServiceUtils.getRealTime(). With a server offset, the delay can be too long or too short, or even negative while the check passes. Timer.schedule rejects a negative delay. I'll read the current date once into a local and use it for both the comparison and the subtraction, which keeps them consistent and guarantees a positive delay. Tests should cover a null product reaching the handler with hasProduct false, and, with a nonzero server offset, a delay equal to the change time minus server-adjusted now.